Several core types in the Git layer have names that say nothing about what they are: Repository2, GitConfig2, RefName2, ProgressMonitor2 and similar numbered names. Anyone reading RepositoryConfig or the gitflow operations has to look up each one to learn whether it is a local repository, a config file, a remote name or an SVN progress callback. We want these types to have descriptive names that say what they represent, applied the same way in every file that uses them. Behaviour must not change in any way. The goal is readable code, and nobody should have to guess between the numbered variants again.

RepositoryConfig has several entry points that work on a repository object: loadFromRepository, load, findNorteRexId and getOrCreateNorteRexId. All of them take a Repository2. The code also calls Repository2.isSvnRepository(path) before it opens a GitSvnRepository. It compares remote names through RefName2 and RefName2.sameName, reads the repository config as a GitConfig2 and calls GitConfig2.getRemotes on it, and passes ProgressMonitor2.NONE when it builds an SvnTrackingSnapshot. None of this is wrong. The trouble is that the trailing "2" names hide what each type is, and some of them sit next to types that look similar, such as RefName3 and ProgressMonitor.

From how the code uses them, the meaning of each one is fairly clear. Repository2 is the local Git repository handle; it has getDirectory, getConfig and resolveHead. GitConfig2 wraps a JGit StoredConfig as a config file, with getConfigPath, openFile and openFileWithParent. RefName2 is used only as the remote part of a ref: getRemote and getRemoteOrThrow return it, and sameName compares two of them. ProgressMonitor2 here is the SVN-side progress callback. So I'm renaming them to LocalGitRepository, GitConfigFile, GitRemoteName and SvnProgressMonitor. The FlowOperation and GitFlowOperations code gets the same treatment, including StringUtils2 becoming StringHelpers, and CommitOptions2.DEFAULT being replaced by ProgressDisplay.DEFAULT at the rebase calls. That last one needs a check that it is a pure rename of the same default object and not a different value. I'm not going to add aliases or deprecated subclasses that keep the old names around. Two names for one type would bring back the confusion this work is meant to remove, and these types are internal enough that a single sweep is manageable.

The logic must stay exactly as it is. The push-entry filter in the loop still drops a branch when its remote is non-null and differs from branchRemote by sameName. The upstream path still builds a new remote-name object from remoteName.toString() and compares it with possibleRemoteName. getOrCreateNorteRexId still collects the ids already used by the other remotes before it picks a new one. Whatever equality rules sameName has today, case handling for example, have to carry over unchanged. The rename must not slip in a switch to Objects.equals or anything similar. FlowOperation already uses Objects.equals on getRemoteOrThrow results in one place, and that stays as it is.

Besides these files, the renamed class files have to move. GitConfigFile already shows this: its static helpers now take GitConfigFile parameters. Every other caller in the project needs updating too, along with imports, Javadoc references and any reflection or string-based lookups that use the class names. I still need to look for those string uses, since the compiler won't catch them. Anything serialized under the old class names also needs a look.

Edge cases are mostly about collisions. A local variable named repo of type LocalGitRepository shadows the field repo in writeBaseInfo. It did the same before the rename, so the behaviour is unchanged, but it is easy to break while editing. I also need to make sure no existing class is already named GitRemoteName or SvnProgressMonitor anywhere on the classpath.

For tests, the existing RepositoryConfig tests should pass unchanged apart from type names. Several behaviours are worth pinning down if no test covers them yet. getOrCreateNorteRexId should return the existing id when one is stored and otherwise produce one that no other remote uses. The push-entry filter should drop branches whose remote differs by sameName. Loading a repository that is not SVN should give an empty SvnTrackingSnapshot.